The IDE and lint flag every `findViewById` call in the popup and dialog classes for an explicit cast to `TextView`, `Button`, `RelativeLayout`, `RecyclerView` and similar. This pass covers the hint popup window and the small dialog and toast helpers. The casts add noise to view-binding code that is already long and repetitive, and the warnings bury more useful ones. I want these casts gone so the lookups read cleanly and the warnings clear. The popups, dialogs and toast must look and behave exactly as they do today.

In `HintPopupWindow`'s constructor, the layout `R.layout.dialog_hint` is inflated and then about two dozen views are looked up. Each lookup casts the result: text views, buttons, the `RecyclerView` for the function buttons, and the `RelativeLayout` containers for each hint step (model, model2, arr, save, start, btn, var, del, scale). The helper dialogs (`FileSaveDialog`, `PhoneDialogUtils`, `ExitDialog`, `DelDialog`, `ConnectDialog`, `ReNameDialog`, `BleAlertDialog`, `AlertDialogUtils`, `CodeLoadingDialog`) and `ToastUtil` follow the same pattern after `View.inflate` or `LayoutInflater.inflate`.

These casts are redundant because `findViewById` on `View` has been generic since API 26, returning `<T extends View> T`. At every site here the result is assigned to a typed field or local. Java infers `T` from the assignment target, so the explicit cast adds nothing, and lint reports it as redundant. The project probably already compiles against API 26 or higher, since that is the only reason the warning would appear. I still need to confirm the compile SDK before relying on inference, because below 26 the method returns plain `View` and these assignments would not compile.

The cleanest fix is to drop the cast and let inference do the work. I'm not introducing view binding or a helper method. That would be a larger structural change for the sake of a warning, and it would touch layouts and lifecycles that work fine. The generic method is exactly what the SDK intends to replace these casts.

Inference follows the declared type of the target, not the variable name. `mDoubleRl` in `PhoneDialogUtils` is named like a `RelativeLayout` but was cast to `LinearLayout`, so it is presumably declared as one. Without the cast it is still a `LinearLayout`, and nothing changes. Runtime behaviour is the same. Erasure still inserts a checked cast at the assignment, so a mismatch between the layout XML and the field type fails with the same `ClassCastException` at the same point as before. Removing the cast is only safe where there is a concrete target type. A call whose result is used directly as a receiver, or passed into an overloaded method, would still need the cast. Every site I'm touching is a plain assignment, so that doesn't arise. The `LedImageView` and `BeepImageView` lookups in the popup keep their casts in this pass. They compile either way, and I'm leaving them as they are rather than widening the edit.

The casts sit in the same pattern across several files, so I'll clear the dialog and toast helpers listed above in the same sweep. That way the warning goes away consistently rather than file by file. `HintPopupWindow` also sets listeners right after several lookups (`mModelBtn`, `mArrBtn`, `mStartNextBtn` and so on). Those calls keep working because the fields retain their declared types.

There is no logic to unit test here. What should be pinned down is that the build compiles with no new errors and that the redundant-cast warnings disappear from these files. A quick instrumentation or manual smoke check should inflate each affected dialog, the toast layout and the hint popup to confirm every lookup still resolves to the expected type. It should also confirm the buttons still respond to clicks. That check would surface any field whose declared type disagrees with its XML element, though such a mismatch would have failed the same way before.